The authentication request to the push server is still built with a plain http address, while the other push-server calls are moving to https. It should use the https scheme, with the same path, application id and hash, so every request to the push server is made the same way.

Right now createRequest in AuthenticationTask computes a hash from the application id, the secret key and serverTime. It then builds the URI in a StringBuffer that starts with an "http://" host prefix plus CommonUtilities.AUTHENTICATION_PATH, followed by a slash, the application id and further segments. The only thing I need to change is the scheme in that literal. The hash, the path and the appended parts stay as they are, so the server sees the same request at a different scheme. ChangeTokenTask has the same hard-coded prefix and gets the same switch. The other tasks that talk to the push server, such as the server-time, registration, unregistration and list calls, probably repeat the prefix and still need a look.

The project already keeps path constants in CommonUtilities, so a shared base-URL constant would be the tidier place for the host. I'm keeping this to the scheme in each literal so the change stays small and easy to check. A test should pin down that the request from createRequest has an https scheme and an unchanged path and application id. I still need to check whether the local test PushServer accepts https.